The pending-task list in ServerTaskService is a static ArrayList shared by every instance of the service. Code that runs at the same time adds and removes "comment_…" and "client_photo_…" keys on it without coordination. That can corrupt the list or throw, and the app then shows wrong pending state for uploads. The list should stay consistent under concurrent use.

The field penddingTasks is a public static ArrayList. Its javadoc says it is shared by every instance, and that remove drops only the first equal entry, so two photo batches for one user need two removals. Any locking an instance does covers only that instance, so nothing protects the static list when several threads touch it. A plain ArrayList is not safe for that. There is also a stray double semicolon on the declaration.

I can wrap the list with Collections.synchronizedList, so each add, remove and contains call is atomic. This keeps its List type and duplicate-entry behaviour, so callers need no changes. A concurrent set would merge the duplicate keys and break the two-removals rule. Moving to a single lock object would mean editing every call site. One caveat: iterating the wrapped list still needs manual synchronization on it. Call sites that loop over penddingTasks, probably in the UI code, still need a look. I'll update the javadoc to say why the wrapper is used. A test should add the same key twice and check that it takes two removals to clear it.